The app-level view model is reached by calling a `getAppViewModel()` function in several places, including inside `AppViewModel` itself during the APK download and install flow. Call sites elsewhere in the app are being switched to a property-style `appViewModel` accessor from `com.wl.earbuds_one.app`. This class needs to follow suit so it still compiles, and the update download and install behaviour must stay exactly the same.

Inside `AppViewModel`, the download code reads `downloadTask` through `getAppViewModel()` rather than through its own field. This happens in the `mlog` call after `downloadTask!!.start()`, in the `State.Succeed` branch that checks whether the downloaded file exists before installing, and in `onDownloadState`, which logs the task and passes `downloadTask!!.file()!!` to `downloadFinish`. The app package is moving to a property accessor named `appViewModel`, so the import and these call sites have to use it. If the old function goes away, this file probably stops compiling.

The obvious alternative is to read `downloadTask` directly, since this code runs inside the app view model. That is probably the same object, but I can't confirm it from here. Swapping one accessor for the other keeps the change mechanical, so I'll do only that. The `!!` assertions stay as they are. Other files in the same effort are also renaming things, such as the `EqualizerData` arguments, and any remaining `getAppViewModel()` callers still need a check. A test should confirm that a succeeded download still logs the task and hands its file to `downloadFinish`, and that the install-if-exists path behaves as before.